The drawer toggle click handler checks the start drawer with a bare numeric gravity value, explained only by a comment. It also carries an unused local copied from MainActivity. The check should read as the named start gravity, and the dead local should go, so the handler is readable.

Today DrawerToggleClickListener.onClick reads MainActivity.ZERO_INDEX into a local `i` that nothing uses. It then asks the drawer layout whether the drawer at 8388611 is open, and a comment is the only thing that says this means Gravity.START. If it is open, the listener closes the drawers; the comment notes that with no start drawer the check is false and nothing is called. That behaviour should not change. The literal just has to become a named value, and the unused local has to disappear.

I'll use GravityCompat.START rather than Gravity.START because DrawerLayout is from androidx, and the compat constant is the idiomatic one there. It should carry the same value the comment names, so the open-drawer check keeps its meaning. The comment becomes redundant once the constant is named. I'm doing the same cleanup in sibling classes: visibility 0 and 8 become View.VISIBLE and View.GONE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test could pin down that closeDrawers runs only when the start drawer is open.